On the favourite fisheries tab, if loading the favourites fails, the pull-to-refresh spinner keeps spinning indefinitely. It should stop once the request ends, whether it succeeded or failed. A failed load must not show the "no favourites" hint, since a failure is not an empty list.

In the fragment, the observer on viewModel.fisheries submits the list, shows favouritesFisheriesInfo when the list is empty, and clears refreshLayout.isRefreshing. The view model only sets _fisheries inside ifSuccess, though. On failure nothing is posted, so the observer never runs and the spinner stays on. A skipped request is already stopped in loadFavouriteFisheries. I could stop the spinner in the view model's error path through a separate loading LiveData. Instead I'll have ifError re-post the current value, so the existing observer also marks the end of the request. Before the first successful load that value is null, so the LiveData type becomes List<FisheryDto>? in the view model.

In the fragment, the hint check then has to tolerate null. I'll use it?.isEmpty() == true, which keeps the hint hidden when the value is null. Submitting null to the adapter should be acceptable for a list adapter, but that still needs a look. The test should answer the onlyUserFavourites request with 500 and wait until the refresh layout stops refreshing. It should then assert that the info view is not shown.